Text body objects are being unified under one TextBody type with a single owner field. Color resolution still expects a different type for colors sourced from a text body, so it needs to recognise TextBody sources and keep applying the sheet color transform.

In ColorResolver, one branch handles colors whose getColorSource() is a ParagraphFrame. It casts that object's owner to TextFrameOwner with castOrNull. If the result's getSheet() is a TextBodyHolder, it runs computeTransform(host, style).copyTo(colorTransform). Elsewhere, text bodies are moving to TextBody with an owner field. In TextStyle, ParagraphFormat2 and ThemeStyleSet they were typed as ChartModel and reached their owner through content, owner or container. Once text bodies are TextBody instances, the ParagraphFrame check probably stops matching the colors it was meant to catch. Those colors would then silently miss the transform.

I am keeping the branch logic exactly as it is and only pointing the type check and cast at TextBody and its owner. I could add a second TextBody branch and keep the ParagraphFrame one, but that leaves two paths that mean the same thing. When the owner is not a TextFrameOwner, castOrNull still returns null and the branch falls through as before. A test should cover two cases. A TextBody-sourced color whose owner sits on a TextBodyHolder sheet should get the computed transform. One whose owner is not a TextFrameOwner should not. The remaining references to the old types in other files still need a look.